In SlotInputStream's read method, the local variable that holds how many bytes remain in the current slot array is named as if it were the number of bytes already read. The name misleads anyone reading or checking the copy logic and its annotations, so it should describe what the value really means.

The read method computes m_abyte.length - m_iIndex, the bytes still unconsumed in the current array, and stores it in iLengthRead. It then takes the smaller of that and p_iLength as iReadLength. The name iLengthRead suggests a count of bytes already consumed, which clashes with iReadLength sitting right beside it. It also clashes with the nearby comment about a 10-byte array at index 4, where 6 bytes remain. The assertion already states the bound as m_abyte.length - m_iIndex, so the value itself is correct. Only the name is wrong.

I am renaming it to iLengthLeft, which matches what the assertion and comment describe. I am not restructuring the min computation. Behaviour stays identical. I need to update both uses inside the ternary and check that no annotation in this method refers to the old name. Because this is a pure rename, existing read tests should pass unchanged and no new test is needed.